The reader view model's creation should read the "index out of range" error text from the Application that Koin holds, not from whatever generic Android context Koin hands back. That way the string lookup is tied to the app-wide context, which lives for the whole process, just as the view model keeps this text for its entire lifetime.

Right now ReaderViewModelDefinition pulls rangeErrorMessage from scope.androidContext().baseContext, reading R.string.READER_INDEX_RANGE once when the view model is created. The comment beside it says the string is read once and kept for the view model's whole lifetime. So the source should be the long-lived application rather than a context whose kind the lookup does not pin down. Koin's androidApplication() returns the registered Application and says so explicitly. I'll switch to it and swap the import from androidContext to androidApplication. Everything else in the definition, including the positional argument order for ReaderViewModel, stays the same.

One edge case: androidApplication() probably fails if Koin was started with a context that isn't an Application. Koin startup still needs a look to confirm it passes the Application. I'm keeping .baseContext as it is, since I'm only changing the source here. A test should pin down that the view model receives the READER_INDEX_RANGE text when Koin resolves it with an Application registered.